The endpoint fragments have picked up small readability issues that make the code harder to follow. There is a magic orientation number passed to the staggered grid layout manager. A redundant cast and an import exist only to support that cast. Callback parameters use snake_case, like loaded_posts, against Kotlin convention. There are also vague or misspelled local names. I want the native list fragment, and its siblings that share the loader callback, cleaned up with no change in behavior.

In NativeEndpointFragment, the layout manager is built as CustomStaggeredGridLayoutManager with one or two columns depending on isDual, and a bare 1 as the orientation argument. A reader has to know that 1 is vertical. I'll pass StaggeredGridLayoutManager.VERTICAL instead. It should be the same value, so the one-column or two-column vertical grid stays the same. The touch listener is built with getActivity() cast to Context?. activity is already a nullable Context subtype, so passing it directly works and lets me drop the android.content.Context import. I still need to check that nothing else in the file uses that import. The loader callback's onLoadSuccessful parameter is loaded_posts. I'll rename it to loadedPosts. Kotlin warns when an override's parameter name differs from the interface's, so the interface and every implementation need to move together.

That rename touches PostsLoaderCallback and ListPostRecyclerScrollListener. I'm also fixing a few nearby names in the same pass. listType becomes isPostList in EndpointFragmentFactory. In WebEndpointFragment, theWebView becomes webView and the typo commendsUrl becomes commentsUrl. A never-reassigned var message becomes val. The executeOnExecutor calls lose their empty *arrayOfNulls(0) spread, since the vararg can just be omitted. None of this should change runtime behavior. Existing tests or a manual check of list loading, pagination and comment URLs should still pass. The vertical orientation is the one thing worth confirming explicitly.